The step listeners' onStepClick handlers call their integer parameter "position" or "stepIndex", yet it is an action code, not a step position. That misleads anyone wiring layouts or changing the switch. Give the parameter a name and doc that say it is an action, consistently across all the sign/withdraw activities.

In CancelStepListener, onStepClick takes an int named position, and the Javadoc speaks of "Position 4", "Position 3" and "Position 2". The switch shows the value is really a command. 4 starts face verification, 3 advances to step 2 or submits on step 2, and 2 returns to step 1. The early return on UiUtil.isFastClick() happens before the switch. The name suggests a StepView index, which is exactly the confusion the sibling listeners already warn about in their comments. So I am renaming the parameter to action and rewording the Javadoc to "Action N" and "other actions". Behaviour stays identical: same case values, same early return.

Renaming rather than introducing named constants keeps the change purely cosmetic. Constants would be nicer but would also touch the layout bindings, which probably pass literals and still need a look. The same rename goes into the other step listeners in this set of activities, whether the parameter was called position or stepIndex, so they read alike. Data-binding expressions call onStepClick positionally, so the parameter name should not affect them. Existing click tests should pass unchanged.